In the local hot goods list, rows whose goods type has no configured price can show a price left over from a recycled row. A long press also fires the normal click right after it. Price text should be blank for such types, and a long press should not trigger a click.

In onBindViewHolder the adapter sets tv_trip_hot_price only for goods types 1, 2, 7 and 8 (zby_minPrice) and type 4 (mp_minPrice). Any other type skips the price text entirely. Since RecyclerView reuses view holders, a holder that last showed a priced item keeps that price when it is rebound to an item of another type. Separately, the long-click listener calls onItemLongClick and then returns false. That leaves the event unconsumed, so the click listener probably fires as well.

For the price, I clear the text in the bind just before the type checks. An else branch would also work, but it would have to cover both condition chains, and an up-front reset is harder to get wrong when new types are added. For the long press, returning true consumes the event. Tests should bind a priced item and then an item of another type, for example "3", to the same holder and check that the price is empty. They should also check that a long press calls only onItemLongClick.